On the store goods manager screen, a failed or refused goods-list request leaves the pull-to-refresh or load-more spinner running indefinitely, and a network failure shows the user nothing. Rows loaded by paging or refreshing also do not match the delete/select mode currently in use. The list should always stop loading, report failures, and keep newly loaded rows in the current mode.

In the fragment's goods request, onSucceed returns early when result.getData() is null. In that case srlGoods never finishes refreshing or loading more, because only goodsManagerAdapter.addData hands srlGoods over to end those states. onFail has an empty body, so a network error is silent and also leaves the spinner stuck. On success, resetSelectAll re-evaluates the select-all icon, but nothing puts the new rows into the current delete mode. Rows that arrive while deleting is on probably appear without their selection controls.

I'll leave the null-data path as a no-op for the adapter and list, and only add finishRefresh and finishLoadMore to it. I call both rather than tracking which one is active, because finishing a state that isn't running should be harmless. onFail gets toast(e.getMessage()) plus the same two calls. After addData I call setSelectMode before resetSelectAll, so the icon is computed with the mode already applied. The sibling activities and dialogs get the same treatment. A test should check that srlGoods stops in both the null-data case and the failure case, and that rows loaded during delete mode show as selectable.